The customer and price-list forms reached from the invoice screens do not report a save properly. When either form is saved, the effect that should hand the new record's id to the caller assumes it is looking at the item form's state, so it fails instead of calling back. A price-list route that recomposes on its own also redraws the item form rather than itself. After a save, each of these forms should pass its saved id to its caller, the same way the item form already does. When the price-list route restarts, it should redraw the price-list route.

PaymentViewModelBinding is the effect behind the "once saved, report the id" behaviour. Today it ignores its kind and always casts state.value to ItemFormUiState before reading savedId. That works for kind 4, the item form. InvoiceFormsKt, though, builds the same binding with kind 1 for CustomerFormRoute and kind 5 for the price-list route, and those routes observe a CustomerFormUiState or a PriceListFormUiState. The cast cannot succeed for them, so the save callback never fires. The routes also now key their launched effect on the saved id instead of the display name or the list name, so the effect reruns exactly when a save lands and reading savedId is what's wanted.

I'll switch on the kind: 1 reads CustomerFormUiState.savedId, 5 reads PriceListFormUiState.savedId, and everything else keeps the ItemFormUiState path. Keeping item as the fallback leaves kind 4 working as before. The null check stays shared, so an unsaved form never calls onSaved. I prefer a branch on the kind to separate binding classes because the routes already pass a kind byte to this one class. ConfirmActionLambda follows the same pattern: it dispatches kind 11 to VariantPicker and sends everything else to ItemFormScreen.

That second class has the same gap. A restart block for the price-list route would fall into the ItemFormScreen branch and cast a PriceListFormViewModel to ItemFormViewModel. I'll add kind 24 there, calling InvoiceFormsKt.PriceListRoute with the saved callback, the cancel callback and the view model, and passing changed or 1 through updateChangedFlags like its siblings. The price-list route's own code that builds this restart with kind 24 probably still needs a look to confirm the argument order matches. I also need imports for the two customer and price-list state types and PriceListFormViewModel.

Tests should check three things. First, a kind-1 binding over a customer state with a savedId calls onSaved with that id, and kind 5 does the same for a price-list state. Second, a null savedId calls nothing, and the kind-4 item path is unchanged. Third, a kind-24 ConfirmActionLambda invokes PriceListRoute, while kind 11 and the default still reach VariantPicker and ItemFormScreen.